Several lifecycle owners still pass a separate `LifecycleState` enum to their registries and state checks. The standard `androidx.lifecycle.Lifecycle.State` type is wanted instead, consistently across the codebase, so these owners match what AndroidX lifecycle consumers and observers expect and compare against.

In `LifecycleOwnerWithSavedState`, after the saved-state controller attaches and restores, the constructor sets `lifecycleRegistry` straight to RESUMED using `LifecycleState.RESUMED`. It sets no earlier state. Other owners do the same kind of thing. The layout moves between INITIALIZED, RESUMED, DESTROYED and CREATED. The fragment and now-playing pages call `setState` in createView, start and stop. The runnable checks `isAtLeast(RESUMED)`. Using one enum everywhere lets the registries and these checks work on the AndroidX type directly. I could keep the old enum and map between the two, but that duplicates names and risks drift, so I am replacing it here.

For this file, the change is a new import of `androidx.lifecycle.Lifecycle` and using `Lifecycle.State.RESUMED` in place of the old constant. The ordering stays the same: attach, restore, then RESUMED. I still need to check that the registry's setter accepts `Lifecycle.State`, and that no remaining callers reference `LifecycleState`. A test should pin down that a newly constructed owner reports `RESUMED`.